The self-verification request in IdentityVerificationViewModel builds a JSON object by hand and sends an empty header map, so it no longer matches how accountApi.putUsersSelfVerification is declared. Make the call pass the verification type, cash-receipt name and phone number directly, so it compiles and the server gets the same values.

Right now putUsersSelfVerification builds a Gson JsonObject with "type" set to verificationType.ordinal, "name" set to cashreceiptName and "telephone" set to phoneNumber. It passes that object to accountApi.putUsersSelfVerification together with an empty HashMap<String, String>. The API method now takes the three values as separate arguments. So the call site should pass verificationType.ordinal, cashreceiptName and phoneNumber in that order and drop both the JsonObject and the map.

I keep the ordinal as the type value, because the comment notes this is what the server receives. The call stays wrapped in bindFlow and smartCollect, so result handling does not change. The Gson JsonObject import is then unused and goes. I should still check how the API method now maps these parameters, that the field names are still "type", "name" and "telephone", and whether any headers it needs are added elsewhere. A test should check that the ordinal, name and phone number reach the API in the right positions.